The Bazal screen's code is hard to follow because its fields and locals carry meaningless or misleading names. Server reply fields are called part1, part2 and part3. The slider limits use a mix of Turkish words and "selectedMax" prefixes for values that are really starting positions. The request list is just "arrayList", and the result popup is named as if it were a delivery dialog. I want names that say what each value is, consistent with the sibling measurement activities being tidied the same way. Requests, parsing and what the screen shows must not change at all.

BazalActivity has two AsyncTasks. ConnectionSetData posts the user's gender, height, weight and age to send_measure.php. It reads part1, part2 and part3 from each row of the XML reply and treats a non-empty part1 as success. On success it shows part3 as the value and part2 as the description in a dialog. Connection calls get_value_for_step.php and pulls several numbered parts into strings that configure the height, weight and age sliders. All of this works, but the fields are named after the wire format (part1..part3) or after a mix of Turkish words (maxBoy, maxKilo, maxYas). The "selectedMax" prefix is the most misleading: selectedMaxBoy is used as the initial info position on the height bar, so it is a starting value, not a maximum.

I will rename part1, part2 and part3 to replyStatus, replyDescription and replyValue, since those are the roles onPostExecute gives them. The limit fields become maxHeight, maxWeight and maxAge, and the starting ones become startHeight, startWeight and startAge. The local list of POST pairs becomes params in both tasks. The dialog in showValues becomes resultDialog, because it shows a measurement result and has nothing to do with delivery. I considered also renaming the XML tag strings or the param1..param7 keys. Those are part of the contract with the PHP endpoints, so they stay byte-for-byte identical. Only Java identifiers change.

The other measurement activities (BKIActivity, CaloriesActivity, EnerjiActivity and probably more) declare the same cluster of part and max fields and the same dialog name. I am renaming them in step so the vocabulary matches across screens. CaloriesActivity works with time rather than height, so there it becomes maxTime and startTime rather than a forced height name. Each activity keeps its own fields, so nothing needs to compile across files. The shared naming is what matters for readers.

There are details I must preserve exactly. replyStatus is an instance field that both tasks write and test. ConnectionSetData resets it to an empty string before the loop and Connection does not, and I keep that asymmetry as it is. Connection also decodes part10 and part11 twice and discards the results; I leave those calls alone. The slider logic in Connection's onPostExecute must keep its conditions. For height, the info text needs both maxHeight and startHeight to be non-empty. For weight and age, only the max value is checked, and the max value is also what goes into the info text. A rename that quietly swapped start and max there would change what users see, so I will map each name carefully against the part index it reads: part3, part6, part9, part12, part13 and part16. Whether that weight and age handling is right is a separate question that deserves its own look, not something to fold into a rename.

Nothing outside these classes should reference the renamed fields, because they are package-private members of the activities or locals. Still, I will search the project for the old names to make sure no adapter or helper reaches into them. The ButterKnife-bound view rename in BKIActivity, tv to tvInfo, keeps the same R.id, so binding is unaffected.

There is probably no automated test around these screens. The check is a clean build plus a manual run. Each endpoint should receive the same parameters, and the sliders should get the same max and start values from the same reply. The result dialog should still show the value and description and dismiss on tap outside or on the close button. A future test could feed a fixed XML reply to the parsing code and check which field each part index ends up in.